Sending a drafted message posts to a server address hard-coded in the fragment itself. That address disagrees with the send endpoint the rest of the app's configuration defines. Every endpoint should come from one shared place so it can be changed once. The fragment should also build against AndroidX rather than the old support library.

Fragment_message_draft builds an Asynctask_sendMessage in its send click path. That happens only once the trimmed sender_id is non-empty. It passes a literal URL for receive.jsp, followed by the uid from preferences, the sender_id, the subject and the content. CONST.apiURL.sendMsg already names that endpoint, but with a different host. So changing the server in CONST never reaches this screen. The fix is to pass CONST.apiURL.sendMsg in place of the literal and import CONST. The argument order stays the same, so Asynctask_sendMessage itself probably needs no change. Contacts and login get the same treatment, so all endpoints come from one place.

The fragment also still extends android.support.v4.app.Fragment. Since the activities are moving to androidx, I switch this import to androidx.fragment.app.Fragment. Otherwise the fragment no longer fits the AndroidX FragmentManager. The build dependencies and any other remaining support imports still need a look. A test should check that the send request goes to the sendMsg URL from configuration, with the arguments in the same order as before.